The farmer edit screen has three related bugs. Typing quickly in the search box can send several searches, because a search already waiting is never cancelled by later keystrokes. Scrolling to the bottom of a filtered list loads the next page of all farmers instead of more matches, and repeated scroll events can ask for extra pages while one is still loading. Re-opening the From date picker will not let the user pick a date earlier than the From date already chosen. The search should send one request per pause, paging should keep the current filter, and From should be freely re-pickable.

Right now the text watcher's UI-thread runnable creates a fresh Handler for every keystroke and posts a delayed search on it. The comment claims only that keystrokes within 50 ms of each other merge. Anything slower queues its own delayed runnable, and nothing cancels it. So "abc", "abcd", "abcde" typed at normal speed each fire a request about 2 s later. The responses then race, and the list can end up showing an older query. The other branch, which resets startLimit and clears isAutoCompleteTextSearched, has the same problem with its own delayed runnable.

I want a single Handler held on the fragment. I will call removeCallbacksAndMessages(null) on it at the start of every UI-thread pass, before either branch posts. Each new keystroke then throws away whatever was still waiting, and only the last one's runnable survives to fire. I could keep a reference to the last posted Runnable and remove just that. But clearing everything on one dedicated handler is simpler, and it also covers the switch between the search branch and the reset branch.

Paging has two faults. The scroll listener calls getFarmerList("") no matter what search produced the rows, so a filtered list gets unfiltered rows appended. I will record the search text in a field inside getFarmerList whenever a request goes out, and the scroll listener will pass that field back. Recording it at request time rather than in the watcher means it always reflects the rows actually loaded, or being loaded.

The other fault is the guard farmerDetailsList.size() >= 20. After the first page it stays true, so every scroll event near the bottom bumps startLimit by 25 and fires another request before the previous page lands. Comparing against startLimit + 20 ties the check to the page last asked for. After requesting the page at 25, the list needs 45 rows before another request is allowed, so nothing more goes out until that page arrives with 20 or more rows. This assumes later pages are appended to farmerDetailsList and a search with startLimit 0 replaces it. That probably holds, but I need to confirm it in the response handling, and also check that the search branch resets startLimit to 0 before its request.

In selectDate, the min date is applied whenever etFromDate has text, so re-picking From is clamped to the previous From date. The user can move it later but never earlier. The min should apply only to the To picker. I will add a check that etText is not etFromDate, and reword the javadoc to match. I still need to check that the From path still gets today as its max date in the other branch.

Tests should cover several cases. Typing several characters with gaps longer than 50 ms but shorter than 2 s should send exactly one request, carrying the final text. Clearing the text after typing should not let a pending search fire. Scrolling to the bottom of a search result should request the next page with the same search text, and rapid scroll events during a load should send only one page request. Finally, picking From, then re-opening From and choosing an earlier date should succeed, while To stays bounded below by From.